In the UI cells and the action bar, text sizes are set with a bare magic number, 1, as the unit argument. Readers cannot tell which unit is meant without looking it up. These calls should say plainly that sizes are in density-independent pixels, and rendering must not change.

Right now TextCheckCell's constructor calls textView.setTextSize(1, 16). The first argument is the unit code, and 1 happens to be the density-independent pixel unit. So the behaviour is already correct, but the intent is hidden. A later edit could easily swap it for 2 (scaled pixels) or 0 (raw pixels) without anyone noticing the semantic change. The same pattern appears in TextActionCell, TextSettingsCell, HeaderCell, RoomEditNameCell, ImageTextCell, GuideTipView, HeaderSectionCell and the ActionBar title, so I'll treat them all together.

Replacing the literal with TypedValue.COMPLEX_UNIT_DIP keeps the value at 1, so output stays pixel-identical. Each file needs an import of android.util.TypedValue. I'm deliberately not moving to the single-argument setTextSize, which defaults to scaled pixels and would start honouring the user's font scale. That would be a visible layout change, not a cleanup. No new test is needed beyond checking that the cells still render at their current sizes.